The Health Connect settings test covers the switch leading through onboarding to the permission request, being on once allowed, revoking when switched off, and asking again when switched back on. It does not cover a user who backs out of onboarding. In that case the user should land back on the Health Connect setting with the switch still off. This needs a test so a regression, such as a stuck screen or a switch that shows on, gets caught.

Today the test taps the toggle, checks that navigation reaches navigation_health_connect_permission, and then goes straight into the onboarding: the step 1 title, the skip button, and granting permissions. Nothing checks what happens when the user leaves onboarding with Back. The onboarding handles the first Back itself, probably to move between its own pages or close its own state, so one press is not enough to leave it. I press Back twice through activity.onBackPressedDispatcher and idle with AppStart.idle(). Then I assert that navController is on settingsHealthConnectFragment and that the toggle is unchecked.

The fragment view is probably recreated after navigating back, so I look up toggle again from screen before the check. That means toggle has to be a var, which still needs a look. After that I tap the toggle again and idle, and the rest of the flow continues unchanged from the step 1 title onward. The new step therefore also shows that a second attempt after backing out still reaches onboarding. I also widen the header comment describing Job 39 to mention that Back from onboarding leaves the switch off.